Across the activities, and in PresidentActivity too, the results of findViewById are still cast explicitly to Toolbar and AdView. Those casts and the Toolbar import that exists only for them are now redundant and just add noise. Strip them out everywhere without changing behaviour.

In PresidentActivity.onCreate I wrap findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar, and I cast findViewById(R.id.adView) to AdView before assigning it to mAdView. The Toolbar import is there only for that first cast. With a support library and compile SDK where findViewById is generic and returns the type the call site asks for, both casts are redundant. The compiler infers Toolbar from the setSupportActionBar parameter and AdView from the field's type. I should confirm the project's compile SDK provides that generic signature. Otherwise these calls stop compiling.

I am only dropping the casts. I am not switching to ButterKnife bindings, even though other activities use ButterKnife.bind. That keeps the change mechanical and behaviour-neutral. The runtime behaviour is unchanged: a wrong view type still fails at the implicit cast. After removing the cast, Toolbar is unused in this file, so its import goes. The same edit applies to the sibling activities. I keep a Toolbar import only where something else still references it. The check is that the build compiles and each screen still shows its toolbar and banner ad.